The image-loading code (ImageProvider, its subclasses, CloudProvider's callback and ImageLoader) takes and returns a type named `Url` in every signature. This type should be replaced with the shared URL class in com.altarel.util. The image pipeline should use the same URL type as the rest of the codebase, so callers don't have to convert between two URL representations.

Today ImageProvider declares providerFor, isRemote, the abstract resolveUrl and the abstract decode in terms of `Url`. Every subclass overrides those with the same type: MediaStoreProvider, HttpBitmapLoader, ResourceBitmapLoader, VideoThumbnailLoader and CloudProvider. ImageLoader threads it through load, cancel, getCacheKey and deliverResult. The goal is to switch all of these to com.altarel.util.URL. Because overrides must match the abstract signatures exactly, this can't be done piecemeal. The base class, every provider, CloudProvider's onInfo and its resolvedUrl field, and ImageLoader all move together in one step. I'm importing the class explicitly rather than relying on package resolution, which keeps it clear which URL is meant.

The code depends on getHost, getPath, getExtension and getSpec, so the new type needs to offer those with the same meaning. getSpec is the one that matters most, because the disk and memory cache keys come from it. Probably the InfoCallback interface, ImageRequest2's url field and ResultNotifier also need the new type, and I still need to check them. Behaviour should stay as it is. A null URL still counts as local in isRemote. Each providerFor call still builds a fresh provider. A test should check that providerFor picks the same provider for representative schemes, and that cache keys match what they were before.